When the system opens the app to show its permission usage, the app does not show the data privacy page. It should show that page alone: a page that names the app, a link that opens the system's privacy settings, and back that closes the activity.

Today `buh`, the navigation host's entry lambda over one captured value, handles case 6, the view-model decorator's content. For any case it has no body for, it throws an IllegalStateException. A `buh` with case 12, built over a remembered `kde(params, context, 3, null)` action, is registered in one entry provider under `lge.class` with key `htz.d`. Rendering that entry would reach the throw. The permission-usage entry probably needs to go in the other provider block, the one that also registers `ReminderState`, keyed on a proper `DataPrivacyRoute` class. So I am moving the remembered-action block there. `htz` also needs the `d` instance (kind 3).

In `buh` I am adding case 12. It calls `DataPrivacyScreen.dataPrivacyScreen` with the captured `Function0` as the back action and the composer taken from `((dsl) second).real()`. I am not writing a separate lambda class; this keeps the pattern the other cases use. The remembered action's invalidation still follows `params` and `context`. A Robolectric test should launch `TeaspoonActivity` with VIEW_PERMISSION_USAGE. It should check that the page's texts appear, including the privacy title and the app-naming paragraphs. It should check that clicking the link starts `Settings.ACTION_PRIVACY_SETTINGS`, and that back finishes the activity.